After a multiple alignment finishes, whether from the ClustalW run or from the other alignment path, the sequence rows are replaced with aligned bases, but the rows can end up with different lengths and the open views still show the old state. The rows should come out equally long and show up on screen right away.

In MultipleAlignWindow, both completion branches loop over seqs and call setBase with the aligned strings. One branch takes them from clustalObject.getAlignedSeq(i+1), the other from strTemp. Then they just move on to resetting the processing flag. Nothing makes the rows the same length afterwards, and nothing tells the document's frames to redraw. The sequence data changes underneath the views, and until something else triggers a repaint the user sees stale or ragged rows.

The pair alignment window is getting the same fix in its finally block. There, a return had been skipping the equalize-and-repaint step. So the consistent approach is to call doc.getSequenceArrayManager().setLengthEqual() and then doc.repaintFrames() right after each setBase loop, in both branches. I'd rather not rely on each view padding rows itself. The order matters: rows are equalized first, then repainted, so the frames never draw uneven rows. A test should align sequences of different lengths through both paths and check that every row has the same length and that the frames are repainted.